Blend modes have no stable text name, so a layer's blend mode can't be written to or read back from the settings file (format 3), where the names are lowercase words such as "color burn". A saved edit should keep its blend modes when it is loaded again.

Today BlendMode is a bare enum with nine constants, NORMAL through SCREEN, and carries nothing beyond the constant names. A serializer could map them through `name`, but the file names differ. They are lowercase, and two-word modes use a space ("color burn", "hard light", "soft light") where the constants use underscores. Deriving the file name by lowercasing and swapping underscores is fragile: renaming a constant would quietly change the file format. So I give each constant an explicit `id` string holding its file name, and I document that on the enum.

Each `id` must match the file spelling exactly. The serializer code still needs a look so that it writes `id` and, on read, finds the constant whose `id` matches. It also needs a decision on what to do with an unknown string. I also need to check that nothing relies on the enum's constructor shape. A test should round-trip every constant through the settings file and assert the space-separated names appear in the written JSON.